Several tests simulate a lost network by pointing RetrofitClient.baseUrl at a hard-coded local address on port 1, and the same literal string is copied into each test. The offline address should be defined in one place, with its intent stated, so tests read clearly and stay consistent.

Right now BrowseJobsTest, VipJobsTest and StudyJobsTest each set RetrofitClient.baseUrl to "http://127.0.0.1:1/app/" before an action that should fail as offline, and then restore it to AppDriver.backend().baseUrl(). The literal says nothing about why it is chosen: it is an address on this machine where nothing answers, so requests fail the way they would without a network. Because it is duplicated, a reader has to recognise the trick each time, and any future change has to touch every copy.

AppDriver already holds the shared test plumbing, including the backend, so I'll put a documented public constant, OFFLINE, there and have every test use it. A helper that switches offline and back around an action is tempting, but the tests differ in when they restore the URL. In one place in StudyJobsTest there is a settle first, and in VipJobsTest an until on the toast. So a plain constant keeps their flow as it is. Behaviour doesn't change. The existing assertions on "网络不可用，请检查网络后重试" and "网络连接失败" should keep passing unchanged.